In the stylish text screen, every row previews the user's input in a different style. Today, deleting even one character makes every row switch to the placeholder "Studio" instead of showing what is still typed. That is confusing while editing. Rows should always mirror the field's current text, and fall back to the placeholder only when the field is actually empty.

In `onTextChanged` the handler sets `name` from the char sequence and then replaces it with `Defaulttext` whenever `i2` is 0. `i2` is the count of characters just inserted, so any pure deletion, such as a backspace in the middle of a word, resets the preview to "Studio" even though text remains. The check is tied to the kind of edit rather than to what is in the field. The fix is to test the resulting text itself: use `Defaulttext` only when `name.isEmpty()`, and otherwise pass the real text to `mViewTextStyleAdapter.setName`. That covers clearing the field by deletion as well as a replacement that leaves it empty. A pasted selection that replaces text keeps showing the new text. The field comment on `name`/`Defaulttext` has to be reworded so it describes the empty-field rule instead of the zero-insert rule.

Separately, I want a small `getLifecycleActivity` helper that wraps `requireActivity()` and returns a `FragmentActivity`, which needs its import. Other code probably starts calling it, and that still needs a look. A test should type "abc", delete one character, and check that the rows show "ab". After deleting everything they should show "Studio".